The course grid in the folder list crashes when it binds a course that has no expiry date. Today the grid item always computes the validity or expiry text, even when the course's expiry date is missing. Courses without an expiry date should show in the grid normally, with no crash, instead of bringing down the screen.

In the grid branch of `FolderItemAdapter`, the code reads `course.getExpiryDate()` and then runs `Intrinsics.checkNotNullExpressionValue` on it without checking first. A null value throws right there. If it got past that, `AppUtils.isTwoYearsAway` and `AppUtils.formatShortDate` would receive the null next. The visibility line above already hides `dataHolder` (value 8) when `showValidity` is false or `AppUtils.isEmpty2` reports the date empty. So in the null case the text is never shown, but it is still computed. Hiding the view is not enough: the text work itself has to be skipped when the date is null.

I'll wrap the null assertion, the two-years check, the string building and `textView.setText` in an `expiryDate != null` check. I'm not adding a fallback label, because the view is already hidden for an empty date. One trade-off: a recycled holder keeps whatever text it had before. That is harmless while the view stays gone, and the visibility line runs on every bind. An empty but non-null string still goes through formatting as it does now. How `formatShortDate` handles that still needs a look. A test should bind a course with a null expiry date in grid mode and check that it doesn't crash and that `dataHolder` is hidden. It should also check that a far-future date still shows "Validity till exam".